The ad adapter classes use unclear names that make the code hard to read and maintain. In the Unity Ads adapter, the flag behind isLoadable() is called enabled2. The value that doLoad passes on as the server id is labelled appId. Listener parameters are called onL. Similar vague names (s, map, id, temp, sdk, xml_id) appear in the shared provider base and the other adapters. I want these renamed so each name says what the value actually is. Behaviour must stay exactly as it is.

In the Unity adapter, isLoadable() returns a private boolean named enabled2, which says nothing about its role. I rename it loadable to match the method it backs, and no other place in the class sets it. doLoad takes a parameter named appId, but it passes that parameter to init as serverId. The real game id comes from config["appId"]. The current name points the wrong way, so I name the parameter serverId.

The base class is renaming its doLoad parameters to userId and params. I still choose serverId here because it matches what init does with the value, and I accept that the override's parameter name differs from the base. Naming the parameter serverId also shadows the serverId property inside doLoad. That is harmless, because the expression body only passes the parameter on, but I need to keep it in mind.

The onL parameters in removeListener and addListener, and in ListenerHub's addListener and removeListener, become listener. The hub's logic stays the same: the contains check still skips duplicates before the synchronized add, and removal is still synchronized. I am not changing behaviour in this pass.

Other code changes with this. The base AdProvider renames load and doLoad parameters, and its listener callback onLoading becomes onLoadFinished. Every implementer and caller of that callback needs a look, or the build breaks. The Fyber, AdGate and Adgem adapters get the same kind of cleanup. Adgem also switches its import from PlayerMetaData2 to PlayerMetaData.

A test should pin down the behaviour the renames must preserve. isLoadable() should report the flag as it is set. doLoad should call init with its second argument as the server id and config["appId"] as the game id. Adding the same listener twice should still register it only once.